Moving a canvas object to a new parent leaves it registered with the old parent, so the old group still holds it. Passing a null parent, for example when detaching an object, fails outright. Reparenting and detaching should keep each parent's child list accurate.

Right now `setParent` in `CanvasDOMObject` posts a `ValueChange` that assigns `parent` to the new value. Afterwards it unconditionally calls `_addCanvasObject(this)` on `parent`, cast to `AbstractCanvasParent`. Two things go wrong. The previous parent is never told to drop the object, so after a reparent both groups list it. And when the new parent is null, the cast goes through but calling `_addCanvasObject` on null throws a NullPointerException. Detaching therefore cannot work.

Before posting the change, I want to remove the object from the old parent with `_removeCanvasObject` if one exists. After the change, I add it to the new parent only if that parent is not null. I am assuming `post()` applies the value synchronously, as the current code already assumes when it reads `parent` right after. That assumption needs a check. Setting the same parent twice should remove and then re-add the object, which probably nets out to no change, but that depends on how `_addCanvasObject` handles order. Tests should cover three cases: after a reparent the old group no longer contains the object and the new one does; setting null empties the old group without throwing; setting a first parent from null simply adds the object.